Callers that launch a parameterless AsyncTask have to use the long executeTask name, and TaskUtil is declared final, so other code cannot subclass it. We want a shorter entry point for running no-argument tasks on the thread pool, and a class that can be extended.

TaskUtil has two static helpers. executeAsyncTask takes a task and varargs params. executeTask takes an AsyncTask<Void, ?, ?> and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The class is declared final. Call sites probably want a terser name for the common no-params case. Some code probably needs to extend TaskUtil, which final forbids.

I'll add a static execute(AsyncTask<Void, ?, ?>) that delegates to executeTask, so the executor choice stays in one place. I'll keep executeTask as it is so existing callers still compile, and I'll drop final from the class. The Javadoc about running on the thread pool then sits above execute, which matches what it does. Call sites elsewhere probably move to the new name, and that still needs a look. A test should check that execute runs the task on the thread pool executor, the same as executeTask.